Opening the settings screen through a deep link that carries no tab parameter, such as "babonnaeim://setting", crashes the activity. A link with no tab should simply land on the main settings page, the same way an unknown tab does, instead of failing.

When the intent has data, the activity lower-cases the URI, splits it on "=", and takes tabs[1] whenever the string has no "&". A bare link like "babonnaeim://setting" has no "=", so the split yields one element and tabs[1] goes out of bounds. I'll also require tabs.length > 1 before reading it, so tab keeps whatever default it already has. I expect that default routes to SettingMainFragment, as the existing "unknown" case does, but that needs a look. Links containing "&" keep their current handling.

While here, manageFragmentOrientation looks up a fragment by the empty tag "". That probably never matches anything. Asking the fragment manager for whatever sits in R.id.container gives the fragment actually displayed. A test should launch the activity with the tab-less link through Robolectric, idle the main looper, and assert that the shown fragment is SettingMainFragment.